The theme and language dialogs in Settings open but do nothing useful. Choosing light or dark has no effect, because the app always follows the system's night mode, and there is no way to pick an app language. A second problem: after buying or restoring "remove ads", the banner and the Remove ads item stay until the app is restarted. I want the chosen theme (light, dark or system) and language (system or one of the app's locales) remembered across launches and applied as soon as they are picked. The ad-free state should also update at once when a purchase is recorded.

Today the root composition in ActivityContent remembers an ObservableValue with `ads_removed` from purchase_prefs. It reads that value once, when the slot is first filled, and never again, so a later purchase does not reach the Scaffold's ad slot. RouteBuilder's settings route has the same copy of this code. Dark mode is provided straight from `NightModeDetector.DEFAULT.detect`. The `themeDialog` and `languageDialog` flags are remembered and handed to SettingsScreen, but the root never shows any dialog for them. Nothing stores a theme or language choice, and nothing applies one.

For ads, I will keep one remembered object that owns the value and listens to purchase_prefs. It updates the value when `ads_removed` changes and unregisters when it is forgotten. Both ActivityContent and RouteBuilder will call it. It still takes a single remembered slot, so the slot order after it stays the same.

For settings, I will remember the theme and language as ObservableValues, read from a small settings preferences helper, placed after `screenState`. On every pass I apply the language to the resources and compute `dark` from the chosen theme, falling back to the system night mode for "system". Applying on each pass, rather than only at startup, makes a new choice take effect as soon as the value changes and triggers recomposition.

`dark` now feeds `Theme.DARK` and a second provided local, `xy.a` with `vy.of(dark)`. What that local does is unclear, so it needs a look. It adds a provide, so it needs a matching second `endProvide`. The dialogs are shown from the root while their flags are set. Picking an option stores it, sets the state, and dismisses. Dismissing clears the flag, and leaving the composition closes the dialog.

Tests should check these behaviours:
- Light and dark override the system setting, and "system" follows it.
- A language pick changes strings without a restart.
- Writing `ads_removed` hides the ad slot immediately.
- Dismissing a dialog resets its flag.
- The listener is removed once the composition forgets it.